The NativeAdListenerAdapter callbacks use opaque parameter names like i, i1 and s. Someone reading the code or the failure log cannot tell which value is the code, the error, or the message. The names should be descriptive so the callbacks read clearly and are easier to maintain.

NativeAdListenerAdapter implements AdsBiddingListener and forwards each callback to nativeAd. onShowFailed, onLoadFailed and onProgress take parameters named i, i1 and s. The forwarding itself is correct, but the names say nothing, so a reader has to look at nativeAd.onShowFail, onLoadFail and notifyProgress to work out what each argument is. The onLoadFailed log prints "errorCode = " plus i, and it is not obvious which of the two ints that is.

I'll rename the parameters to code, error and message for the failure callbacks and progress for onProgress. The argument order and the log text stay the same. This is a local rename inside overriding methods, so the signatures seen by callers don't change and nothing else needs editing. I'm choosing names from how the values are used here, but I should still check that "code" and "error" match what nativeAd's methods call them. Behavior is identical, so no new test is needed beyond confirming it compiles.